The group-join screen and several other screens drive their countdowns through a countdown library whose type and methods go by unclear names such as a_2, a(), b() and c(). Nobody reading the code can tell that one call starts a countdown, another cancels it, and a third reads a clock. The callers should use the library's readable API: CountDownTask with create, until, cancel and elapsedRealtime. Countdown behaviour must stay the same.

In this activity the countdownTimer field and the startCountdown parameter are typed as a_2. finish() calls b() on the timer when it is non-null. startCountdown works out the time left from groupValidSeconds and createdDate, adds it to a_2.c(), and passes that to a(hours, …, 1000L, listener). From the callers I read b() as cancelling everything, a(view) as cancelling one view, c() as the clock base, and the four-argument a(...) as scheduling ticks until a deadline. The library's readable names are cancel(), cancel(view), elapsedRealtime() and until(...), and e_2 is its CountDownTimers.OnCountDownListener. I map each call one-for-one so that every argument and the 1000 ms interval stay as they are. I am not using this change to rework the duration arithmetic.

The type appears in the signatures of several files, so they all have to move together or the build breaks. GroupOrderLoadCallback creates the timer for this activity through create(). GroupProductDetailFragment and SeckillActivity hold their own timers. CountDownText and CountDownTickListener take the task as a parameter, and the listener's two a(...) overrides become onFinish and onTick. In CountDownText and the fragment, a(view) has to become cancel(view) and not the no-argument cancel(). Otherwise clearing one view's countdown would stop every countdown. After the rename, a test should confirm that the join screen still ticks every second toward the same deadline, and that closing the activity stops the timer.